The world's hit callback is named onShipDestroyed, but it runs on every sonar/torpedo hit. That includes a shot box at index shipCount, which costs 5 points instead of destroying a ship. The name misleads readers of the scoring rules. The callback should carry a name that matches what it handles, and the rules test should keep its scoring expectations.

Today SonarScanner calls world.onShipDestroyed(row) as soon as findTargetInList reports a row. The rules test shows the same entry point covers two different things. It scores a ship once, taking totalScore from -2 to 23 and destroyedCount to 1, and a second call on the same index adds nothing. Called with world.shipCount, it subtracts 5 for a shot box and leaves destroyedCount unchanged. "Destroyed" describes only one of those paths, so I am renaming the method to onTargetHit. I am not splitting it into separate ship and box methods, because the caller has only a row index and the dispatch already lives in the world.

The rename is one part of a wider renaming pass in the canvas: getSpeed becomes getHitRange, avgSpeed becomes distance, and isTurning becomes isMoving. Every caller has to be updated, SonarScanner and the rules test among them. Other callers may exist and still need a look. The test should keep pinning the same numbers: 23 after a duplicate hit, 18 after the shot box, and destroyedCount staying at 1.